The button panel binding class uses short, unclear method names (x, p, t, u, z) and an unclear type for its binding component. As a result it does not read or line up as a standard Android data binding. The class should use the standard data binding method names and the androidx DataBindingComponent type, so that it is understandable and consistent with the other generated binding classes. Its behaviour must stay exactly the same.

ButtonPanelBinding is a layout binding with no variables and no observed fields. x() always returns false. u() sets mDirtyFlags to 1 and then calls z(). t() reports pending work whenever the flags are non-zero, and p() only resets them to 0. The names hide what each method is. Given that roles, they map onto the data binding lifecycle: x is onFieldChange, p is executeBindings, t is hasPendingBindings, u is invalidateAll and z is requestRebind. The constructor's r0.c_2 parameter is the binding component, so it becomes androidx.databinding.DataBindingComponent. Only the names change; every body, including the synchronized blocks and the flag values, stays as it is.

One subtlety is that onFieldChange takes its arguments as (int, Object, int), not the current (int, int, Object). The override has to use that order, or it will stop overriding. ThreeButtonBinding and the shared base class have to be renamed in the same pass so the @Override annotations still resolve. Sibling bindings such as ButtonPanelBindingImpl, ActionTextBinding and ImageCardBinding get the same treatment, and so does the class comment that names p(). Any remaining calls that still use the old short names on included bindings need a look. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings clears it back to false, and that onFieldChange always returns false.